Several list adapters store each row's position on their clickable views under the bare key -1, and read it back with the same literal. They also dim disabled buy/unlock buttons with hard-coded alpha values such as 0.6f and 0.4f. The same magic numbers repeat across adapters and between each setter and its listener, so changing one copy and missing another would silently break taps or make the dimming inconsistent. The key and the alpha levels should each be defined once in a shared place and used everywhere. Tapping rows and the look of the buttons must not change.

Right now the artist adapter's bind method calls setTag(-1, i) on tempLayout, song_name, artist_name, number_likes and song_pic. The shared mOnClickListener and mOnLongClickListener then cast v.getTag(-1) to Integer and pass it to openPlayScreen or showAlertView. The same pattern with the literal -1 appears in AllTrandingAdapter, AlbumProfileAdapter, ArtisProfileSongAdapter, TodayPicksAdapter and TreandingHomeAdapter. Dimmed buttons use inline alpha literals: 0.6f for the artist adapter's unlock_song when there is no link, and 0.4f in AlbumProfileAdapter for spotlight tracks and missing buy URLs.

The problem is not wrong behaviour today. The key is only an implicit contract. Each listener works only because its key matches the one used at bind time, and nothing ties the two together. If one file changed its key, the getTag call would return null or a stale value. The cast would then crash or open the wrong track. The alpha literals drift in the same way, since there are already two different dim levels with no names to say which belongs where.

I'll use the existing helper package, which already holds Player, Track, Utils and similar classes. I'll add a constants holder there with a tag key and two named alpha levels, one for the general dimmed state and one for buy buttons, and import it into each adapter. I considered using a resource id as the key, which is the usual Android way to get a unique tag key. But that means adding an ids resource, and the adapters already reach into helper objects for shared values. A plain constant keeps the change mechanical and keeps the set and get sides matched through one symbol. Whatever value the key ends up with still needs to be one that View.setTag accepts. That is worth checking when I define it. The alpha constants must keep today's values, so the dimmed buttons look exactly as they do now.

The edge cases are all about consistency. Every setTag and getTag pair in every adapter has to switch together, including the null-guarded read in AllTrandingAdapter. That one looks the tag up on the artist_name child of the clicked view. It also includes the Integer.parseInt(toString()) reads in ArtisProfileSongAdapter, TodayPicksAdapter and TreandingHomeAdapter. Comments that mention "key -1" should be updated so they don't describe a literal that no longer exists. The reset to 1.0f at the start of each bind stays as it is. It is the normal enabled state, not a dim level. Other adapters or views elsewhere in the project may still use -1 as a key, and they probably need a search. A leftover would quietly disagree with the shared constant.

A test should bind a row in each adapter, then click or long-click each tagged view. It should assert that the listener gets the bound position, and that the tap opens the expected screen without a ClassCastException or NullPointerException. For the buttons, it should bind a track with no buy link, and in AlbumProfileAdapter a spotlight track too. It should check that the button ends up disabled at the same alpha as before: 0.6f for the artist adapter and 0.4f for the album adapter. In the artist adapter the button should also be invisible.